The native ad controller uses lifecycle and callback names (destroy, onAdError, onAdClose) that differ from the naming used elsewhere in the ad SDK. We want consistent names, release for cleanup and onAdFailed/onAdClosed for callbacks, so integrators see one uniform API across ad types.

Right now NativeAdController overrides destroy() from BaseAdSlot for cleanup, reports failures through callback.onAdError(error), and reports dismissal through callback.onAdClose(). The project is probably moving to a shared naming scheme: release for freeing resources, and past-tense onAdFailed / onAdClosed on the listener. The base class and callback interface are probably renamed alongside this file. Since the method carries @Override, it will fail to compile unless BaseAdSlot declares release(), so the two have to change together. Keeping an alias named destroy() is possible, but it would leave two cleanup paths, so a straight rename is cleaner.

The body of the method, the FeatureFlags-guarded helper calls and the callback != null guard all stay as they are. Only the names change. I still need to check other ad slot subclasses, any other callers of destroy(), and every implementer of the callback interface, since they all have to be renamed in the same change. A test should confirm that release() runs the cleanup that destroy() used to run. It should also confirm that a load error reaches onAdFailed with the same error object, and that closing the ad calls onAdClosed.